HttpPoster calls HttpConnection through single-letter methods (a, b, d, f) that hide what each call does. The same holds across other connection code. These calls should use the standard MIDP names, so the request flow can be read and checked against the platform API.

Right now HttpPoster opens the connection with Connector.open(uri, 3, true). It then calls hc.a("POST"), writes the encoded data to the stream from hc.b(), and reads the status from hc.f(). Only when the code is exactly 200 does it read the body from hc.d() via FileTask.copyStream. In the finally block it calls hc.a() to close. The names say nothing, and a() is overloaded for both setting the method and closing. The fix is to map each call to its HttpConnection name: setRequestMethod, openOutputStream, getResponseCode, openDataInputStream and close. I could wrap these calls in helpers, but a direct rename keeps the behaviour identical and needs no new layer.

The edge cases stay as they are. Any status other than 200, including other 2xx codes, still raises IOException, and errors on close are still swallowed. The same mapping has to be used in ServerRequest, NmsService, FtpSession and SerialGpsReader, so b, d and f mean the same method everywhere. javax.b.c and its a(listener) calls are a different interface, and I leave them alone. A test should check that a 200 response returns the body and a non-200 response throws with the code.